The PBX call history view model no longer lines up with the rest of the phone module. Other view models have moved off the in-house live-data wrappers onto the standard AndroidX types, and the SIP line and data-service listener APIs have been renamed. This view model still uses the old wrapper and the old callback and base-class names, so it falls out of step and will not build. It should use standard AndroidX live data and the current listener API, with no change in behaviour. Line registration results must still refresh the filters, and PBX data updates must still reset the list.

Right now every observable state in `PhonePBXHistoryNewViewModel` is backed by `MutableLiveDataCompat`. That covers the list data, the menu, filter and action-sheet events, the loading, select-mode and has-items flags, the button states, the call log source and the refresh signal. Each one is exposed through a read-only `LiveData` property. Only `mutableListData` gets an initial value, which is the `displayList` instance. All the others start empty.

The same migration is happening in the neighbouring view models. `PttViewModel`, `PBXLiveTranscriptViewModel` and `PBXFaxHistoryViewModel` are all moving from `MutableLiveValue` to AndroidX `MutableLiveData`. The natural fix here is the same swap. I could keep the compat wrapper around as an alias or a thin subclass, but that would leave this one file on a different pattern for no benefit. AndroidX's `MutableLiveData(value)` constructor covers the one initialised field directly. The public `LiveData` properties keep their types, so observers in the fragment should not notice anything.

The risk is in how values get written. I still need to check how the mutable fields are set elsewhere in this class. If the compat wrapper offered a convenience setter, or allowed setting from a background thread, those writes must now go through plain `value` or `postValue`. Work launched in `viewModelScope`, or switched with `withContext`, is the place to look for writes that run off the main thread. The same applies to any write that depends on an extra helper the wrapper had. The `displayList` field also matters: it is mutated in place and then re-emitted. It needs to remain the same instance held by `mutableListData`, so passing it to the constructor keeps that link.

The listener side breaks for naming reasons. In the line-manager sink, the override `onLineRegistered(lineId, success, code)` has to become `onLineRegisterResult` with the same parameters. Otherwise Kotlin reports that it overrides nothing, and the filter refresh would silently stop firing on registration. The body stays as `doFilterUpdate()`.

`dataServiceSink` has a similar problem. It currently extends `IDataServiceListenerUI.SimpleListener`, and it moves to `DataServiceListenerAdapter`, matching what the voicemail fragment now uses. Its `onPbxDataUpdated` override still calls `handleListOperate(ListOperate.Reset)`. The voicemail fragment also switched from `addLineListener`/`removeLineListener` to `addListener`/`removeListener` on `CmmSIPLineMgr`. I need to look at where this view model registers and unregisters its sinks and apply any matching rename. I also need to confirm that the other overrides in both sink objects still match their base classes.

For tests, a few things should be pinned down. First, `listData` must deliver the `displayList` instance as its initial value to a fresh observer, while the other live data start with no value. Second, when the line sink receives a registration result, the filter update has to run. Third, a PBX data update must trigger a list reset that observers of `listData` can see. Finally, the event-wrapped streams, such as the action sheet, the menus and the refresh signal, should each be consumed once per emission, exactly as before.